The home short-video item fragment no longer compiles against the updated base classes. The state-layout base class now exposes the state layout as a property rather than an overridable getter method. The short-video player's open call now takes a Long episode number. The fragment needs to build again so that tapping an item, or auto-advancing to the next episode, still opens the player at the right episode.

Right now HomeShortVideoItemFragment overrides getStateLayout() to return binding?.stateLayout. It also passes item.episodesNo, and item.episodesNo + 1 when playback wraps to the next episode, straight into ShortVideoActivity.open. The base-class and opener signatures around it have moved. The sibling fragments and activities are being switched to an overridden stateLayout property, and VideoActivity.open now receives a Long. So I'm applying the same shape here. I'll make stateLayout a property whose getter still reads binding?.stateLayout, and convert at the call sites with toLong().

I could instead widen episodesNo in the response model. That would ripple through every other user of that field, though. The neighbouring code already converts at the call site, so I'll match it. For the next episode I add 1 first and then convert, so the value is unchanged unless the Int sum itself overflows, which is unlikely for episode numbers. A test should check that openShortVideo and the wrap-around path hand the same episode numbers as before, and that the state layout still resolves from the binding.